EmbedCommon$SafeMobileUrl's builder type is named NicInfoOrBuilder. That name belongs to an unrelated network-info message, and it also reads like a read-only interface rather than a mutable builder, which misleads anyone calling newBuilder(). The builder should carry a name that matches SafeMobileUrl, so the generated API reads correctly.

Today EmbedCommon$SafeMobileUrl is built from a class called NicInfoOrBuilder. It takes one in its constructor, and newBuilder() returns NicInfoOrBuilder.access$2000(). Yet that class's own doc comment calls it the mutable builder for SafeMobileUrl, and it holds the urlFormat and url fields with their presence bits. The name is wrong twice over: it points at NicInfo, and the "OrBuilder" suffix is the convention for read-only accessor interfaces, not builders. The same mismatch shows up elsewhere in the module. Thumbnail implements ConnectivityCheckLogEntryOrBuilder, and ClientLocationSpec uses ConnectivityCheckLogEntryBuilder, so I'm fixing these as a group.

I'm renaming the class to SafeMobileUrlBuilder rather than adding a wrapper, because the message only reaches it through the package-private constructor and the two newBuilder overloads. The behaviour stays the same: access$2000, mergeFrom and the bit layout are all unchanged. Callers that name the old type will need updating, so I still need to grep the project for any remaining references to NicInfoOrBuilder. A test should build a SafeMobileUrl with setUrl and setUrlFormat, round-trip it, and confirm that newBuilder(prototype) copies both fields.